The app-rating prompt's button callbacks sometimes do nothing. The listener handed to the rate library can be garbage-collected before the user taps a button, so choices like "rate now" or "later" get silently lost. The callback should stay alive as long as the activity does.

Right now MainActivity builds a new RateDialogListener and puts it straight into a WeakReference stored in preference.c. The library keeps only that weak reference. Nothing else holds a strong reference to the listener, so once setup returns it can be collected at any GC. When the dialog later tries to dispatch a button click, it probably finds the reference cleared and skips the callback. The fix is to keep a strong reference on the activity in a field, rateDialogListener, and hand the library a weak reference to that same object. The library's API expects a WeakReference, so changing how it stores the listener is not the way to go.

Because the listener takes the activity and the field lives on the activity, the two share a lifetime. That matches what the weak reference was meant to achieve, so no leak is added. A test should force GC after setup and then check that the listener still receives the click.